Several screens, among them loan closure, disbursement, loan product and user management, name their service-code constants with a "_MATERIAL" suffix: create, update, submit, approve, reject and, in user management, view. These screens have nothing to do with materials. The misleading names make the request and response routing harder to read and invite mistakes when a screen is copied or extended. The constants should get neutral names that describe only the operation. Every screen must keep sending the same service codes and handling each reply exactly as it does now.

In the loan closure activity, the create, update, submit, approve and reject codes are held in constants ending in _MATERIAL: 407401, 407404, 407419, 407420 and 407424. Other constants in the same block already have plain names, such as SERVICE_VIEW, SERVICE_PRODUCT_LIST and SERVICE_LOAN_SCHEDULE. The suffixed constants are used in the approve and reject calls to syncProcess, in the create and update calls to syncProcessPOST, in sendSubmitRequest, and in processResponse. There they pick the handler message for both success and failure replies. The suffix probably carried over from another screen. It says nothing true about loan closure, disbursement, loan product or user management.

The fix I want is a pure rename to names that describe only the operation, with every string value left as it is. I considered moving the codes into a shared place, since the service manager already exposes at least one code that user management reuses. I am not doing that. Each screen has its own set of values: 4074xx, 4072xx, 4060xx, 2010xx. Centralising them would be a larger change with its own risks. Keeping the constants local and renaming them keeps the routing logic identical.

Because the new names are shorter, collisions matter. Loan closure already declares SERVICE_VIEW but has no view constant with the suffix, so nothing clashes there. User management turns its suffixed view constant into SERVICE_VIEW, and I need to confirm that class does not already declare that name. Several of these constants are public, so another class may refer to them through the activity's class name. I still need to search the whole project for every _MATERIAL reference, including the screens I am not editing by hand, or the build will break.

Disbursement needs care. Its approve and submit constants share the value 407220, and a doc comment explains that processResponse tests the submit code first. That comment names the submit constant, so it has to follow the rename or it will point at nothing. The shared value is existing behaviour, and this change should neither touch it nor hide it. In loan closure, the doc comment above the block says each request code needs a matching branch in processResponse. After the rename, every code that is sent must still be the one compared there, so I will update the call sites and the comparisons together.

In loan closure's processResponse, all the references have to move in step. On a "00" status: create and update store the result in jsonObject and read the batch id; submit posts 4; approve posts 15; reject posts 16. On other statuses: submit posts 5, and create or update post 2. Missing any one of these would not always fail to compile if a stale name still resolved somewhere, so I will check each branch explicitly. sendSubmitRequest depends on jsonObject keeping the create or update result, and that stays as it is.

A test should pin down that each constant keeps its numeric string. For loan closure it should also check that feeding processResponse a reply for each code gives the same handler message as before: 4 and 5 for submit, 15 and 16 for approve and reject, and 2 for a failed create or update. A quick compile of every screen that referenced the old names will catch any reference I missed.